The video player has no way for other code to show a load error over the player, and no way to flash a brief message at a chosen spot on screen. Callers that handle playback failures need both: a view they can reveal when loading fails, and a quick toast they can place (for example, centred) without building one themselves.

Today VideoPlayerActivity has a messageView LinearLayout with a title and description, found in onCreate next to the live count. The existing message code makes it VISIBLE. Nothing exposes it as an error area, and there is no helper for a short positioned toast. I don't want a second layout for errors, because the message view already covers the player. So I'll add a public View field, errorContainer, and point it at messageView right after that is looked up. This gives callers a stable name for the error area even if it later becomes its own view.

For the toast I'll add a final showMessage(int resId, int gravity). It builds a LENGTH_SHORT Toast from the string resource, sets gravity with zero offsets, and shows it. I'll use fully qualified Toast names so the imports stay as they are. errorContainer is only set in onCreate, so it is null before that. Callers probably need a look to confirm they run after setup. A test should check that errorContainer is the same object as messageView, and that showMessage applies the given gravity.